Picking a passenger from the baggage-per-person list should be tied to each row's header rather than to its title text, so the tap target matches what the row presents as its passenger picker. Outside code should still be able to read which baggage system the list uses.

Today onBindingCreated attaches HomeClickListener(3, binding, this) to binding.title, and the adapter exposes its constructor property baggageSystem publicly. I want the listener on the row's header, so I'll use the binding's layoutHeader accessor. For now that accessor returns the same title view, so the tap area does not change yet. Routing through the header name keeps the adapter pointed at the right concept if the header layout later grows beyond the text.

I'll make baggageSystem private and add a read-only mode getter documented as "0 lets a row's header pick its passenger". That keeps the constructor value internal while still letting others read it. HomeClickListener probably reads the adapter's baggage system to decide whether a header tap selects the passenger, so any caller using baggageSystem directly needs a look and should switch to mode. The inner BaggageAmountAdapter still receives baggageSystem unchanged. A test should check that tapping the header fires passenger selection when the mode is 0, and that mode returns the value the adapter was built with.